Two flashlight bugs need fixing and pinning with tests. First, a quick tap on the switch sometimes does nothing when the finger shifts slightly. This happens when the tap lands far from where the previous gesture ended, because it is treated as a drag. Second, when the app launches with the camera allowed and no service already running, the service only lives as long as the activity stays bound to it. The service should keep running after the activity unbinds.

In the switch's touch handling, ACTION_DOWN resets lastClickTime and moving, but it leaves touchY as it was. ACTION_MOVE then measures the first move step against touchY, which is where the previous gesture ended. Its comment says a drag counts only once one step lands more than 16 px from the last position. So a tap far from that old point looks like a drag even if the finger moves a pixel or two, and the switch never flips. The fix is to record touchY on ACTION_DOWN so each gesture starts from its own point. My test starts the switch on, sets lastClickTime to 0 so the double-tap guard probably does not interfere, and presses at a quarter of the bitmap height. It moves 2 px, lifts, idles the main looper, and expects the switch to look off.

In MainActivity, when the "flashlight2_is_service_running" preference is false, the code only calls bindService. A purely bound service stops once its last client unbinds, so it will not outlive the activity. I will call startService before binding in that branch. The branch where the preference is true keeps binding only. For the test, I prepare the device, clear the preference, and launch MainActivity. Robolectric records a bind among the started services, so I will drain getNextStartedService and expect exactly two entries, each aimed at MainService. That count fails if only the bind happens.